The CGM SDK wrapper no longer lines up with the SDK and networking APIs it calls. The sensor status callback can deliver a null status, which the wrapper does not expect. The log upload and pair-info lookup also call entry points that do not match the current services. The wrapper should build and behave correctly again.

Right now the listener passed to setSensorStatusChangeListener uses its parameter as a non-null sensorStatus. If the SDK hands over null, the code would probably fail only after markActiveAsync has already run. I'll bind the raw status, return early from the lambda when it is null, and keep the rest of the body working on a non-null sensorStatus. I prefer this to sprinkling safe calls through the body, because a null status carries nothing useful for the response tracking or for CgmMonitor.

The zipped log goes out as a multipart "photo" part through tagService, so it should use uploadPhoto, which seems to be the method that matches that body. I still need to check that uploadPhoto takes the same three arguments. For fetchPairInfo, I'll query TransmitterManager.queryTransmitter instead of CGMManager.getPairInformation. Its result probably needs checking against what PairInfoCallback expects. The surrounding try/catch still turns any failure into null. Tests should cover a null status producing no activity mark, and fetchPairInfo returning null when the query throws.